GenderRepositoryProvider and the other DI providers implement an opaque two-argument interface, jm.p, through a method named H. That hides their purpose from readers and from anything expecting a standard Kotlin two-argument function. They should expose the standard Function2 contract, so they are understandable and interoperable.

Right now GenderRepositoryProvider extends Kotlin's Lambda and implements jm.p, overriding H(Object receiver, Object parameters). The body casts the receiver to dp.a_2 as the single scope and the parameters to bp.a_2, checks the receiver with w5.h_2.h, and then builds the repository. Neither jm.p nor H says anything about what the class is. Since the class already extends kotlin.jvm.internal.Lambda, the natural contract is kotlin.jvm.functions.Function2 with invoke. I'll switch the interface and rename the method, and leave the body alone so the behaviour stays identical.

I'm not introducing a project-specific interface of my own, because Function2 is what Lambda-based callables are meant to implement. The same switch applies across the sibling providers and factories, including ContextHolderProvider, TypeDaoProvider, RepositoryFactory and BattleViewModelFactory. Any caller that invokes H directly, or that registers these definitions against jm.p, probably needs a look so it calls invoke instead. A test should resolve the GenderRepository definition and confirm it still builds a repository from the remote source and the GenderHolder.